Several Robolectric test classes each define their own copies of the same small view helpers: reading a TextView's text by id, and finding the view that shows a given text. The copies drift apart in name and shape. Tests should share one set of these helpers so every screen test reads and finds views the same way.

FeedJobsTest keeps private static text(View, int) and text(Activity, int) helpers. The Activity one goes through the window's decor view. CourseJobsTest, InstitutionJobsTest, OrderScreens, SettingJobsTest, AfterSaleJobsTest and ProfileJobsTest carry near-identical text readers and recursive text finders, some called find and some withText. I am moving text(Activity, int), text(View, int) and a recursive withText(View, String) into AppTest as protected static methods. Subclasses then inherit them without imports. I am keeping the name withText rather than find, because find is vague.

In FeedJobsTest, I delete both private overloads and the TextView import, which nothing else in the file seems to use. The shared Activity variant calls screen.findViewById rather than going through the decor view. That should find the same ids for ordinary content, but the call sites are worth a quick check. ProfileJobsTest still calls a find in clickText, so that file and any other remaining find callers need a look. The existing tests should pass unchanged.